The profile dashboard has fallen out of step with the community domain model and the shared design system. Both have renamed their pieces: the profile's activity data and its counters, the level dialog's table and its per-level requirement, the dialog state (which can now be absent), the theme's typography and colour tokens, and the alert dialog's button slot. As a result the dashboard no longer builds. It needs to show the same things against the current names: the solving history counts, the level requirement dialog and its close button. The screen should look and behave as it does today.

Today ProfileDashBoard reads its counters from profileData.userAction. ProblemSolvingHistoryBoard fills two rows. The first pairs answerCount with acceptedCount. The second pairs questionCount with solvedCount. The level dialog iterates dialog.levelTables and prints each table.requirement. It styles everything through QandaTheme.typo and colour tokens such as textTitle, textTable and dividerSecondary, and closes through a QandaAlertDialogButton passed in a buttons slot. The profile model now exposes activity, with solutionCount, problemCount, acceptedCount and acceptingCount. The dialog model exposes levelTable, whose entries carry acceptedCount. The theme is reached through typography, and the alert dialog takes a confirmButton. So every one of these references has to move.

The mapping matters more than the renaming. I keep the first row as the solutions the user gave, paired with how many of those were accepted: solutionCount over acceptedCount. The second row becomes the problems the user asked, paired with how many answers they accepted: problemCount over acceptingCount. The two "accepted" names are easy to swap. Swapping them would put plausible but wrong numbers on screen with no compile error, so I check each against its string resource label. In the dialog, the requirement column now reads acceptedCount from each table entry, which fits a threshold of accepted answers per level.

The levelDialog parameter becomes StateFlow<LevelDialog?>. The view model probably has nothing to show before the level data loads. The title row already takes a nullable dialog: a click only sets the flag, and nothing appears until a non-null dialog arrives. So widening the flow's type just matches what is already handled downstream. I could instead keep a non-null flow with an empty placeholder dialog. But that would open an empty table on click instead of waiting, so I follow the nullable type.

For styling, I could add compatibility aliases in the design system so that typo and the old colour names keep working. That would leave two vocabularies alive, though, so I map each use to the nearest current token. The title and arrow tint move to textPrimary with subheadlineStrong. Table headers and values move to textSecondary. Both divider colours collapse to divider. The level tag uses caption2Strong, caption becomes caption1, and bodyBold becomes bodyStrong. The close action becomes a QandaTextButton in confirmButton, and it still sets showDialog to false, as onDismissRequest does.

Several edge cases carry over unchanged. A null count or subCount still renders as "-". The dialog still indexes levels[index] for each table entry, so levels must have at least as many entries as levelTable. Each colour string still has to parse with Color.parseColor. Dividers still appear only between rows, decided by comparing the index against levelTable.lastIndex. The fixed 190dp LazyColumn height still makes long tables scroll. The search editor listener elsewhere is unrelated to this screen.

A test should pin down which counter lands in which slot. Given a profile whose four counts are all distinct, the first row should show solutionCount and acceptedCount, and the second problemCount and acceptingCount. Null counts should show "-". With three levelTable entries, the dialog should show three rows, each with its acceptedCount, and two dividers. Clicking the title while the flow holds null should show nothing, and the dialog should appear once a value is emitted. The confirm button should close it.